Two menu glitches need fixing. If a message is still blinking when the door menu opens, the menu closes by itself before a choice can be made. And if the app is paused and resumed during the ending, it comes back to the pause menu instead of the ending. Both should behave normally.

In the world menu branch (subState 1) of GameCanvas, any blinkTimer above 0 is counted down, and when it reaches 0, subState goes back to 0 and play resumes. That countdown is meant only for the blink after a chosen action. But blinkTimer is probably also set by on-screen messages. So a message like "Negative sir!" that is still blinking when the door menu opens runs the timer out and dismisses the menu unchosen. I want the countdown gated on pauseChoice > 0, so it runs only after a real selection. Clearing blinkTimer when the menu opens would instead cut the message short, so I avoid that.

Separately, showNotify turns gameState 12 into the pause menu for every subState except 5, the retry prompt. That includes subState 6, the ending. I exclude 6 the same way. The tests should show the message's blink still running, then the door menu still picking the flashbang. They should also check that gameState stays 12 after pauseApp and startApp at the ending.